The income screen binds its fields to the wrong view IDs. Several are IDs from the favourite-goods screen, and others point at the wrong income view. The withdrawable balance, the amount being withdrawn, the totals and the withdraw button can therefore show in the wrong place or fail to bind. Each income field should bind to its own view, and the income test should check those real views.

Right now `MyIncomeActivity.initView` looks up `tv_my_income_currentmoney` through `R.id.r_fav_goods` and `tv_my_income_withdrawing` through `btn_fav_goods_selectall`. The title bar comes from `my_fav_goods_tv_empty`. `btn_my_income` is cast to a Button from `R.id.tv_my_income_withdrawing`. The other income IDs are shuffled among the wrong fields, so `tv_my_income_total` reads `my_income_titlebar`. The result is that values land on the wrong widgets, and the casts can probably fail at runtime depending on the layout. The fix is to bind each field to the ID that matches its own name, not to remap or rename the fields.

The test currently leans on the wrong mapping. It waits on `r_fav_goods` for the withdrawable 568.50, clicks `tv_my_income_withdrawing` to start `WithDrawCashActivity`, and later reads 200.00 from `btn_fav_goods_selectall` and 368.50 from `r_fav_goods`. Those have to move to `tv_my_income_currentmoney`, `btn_my_income` and `tv_my_income_withdrawing`. The test should pin down three things: the withdrawable amount sits in the current-money view, the button is what starts the withdraw screen with the "currentmoney" extra, and after a withdrawal the withdrawing and current-money views show the updated values. The `centerShopMsg` click to the details screen stays as it is.